The password login screen resets its state and launches login through view-model names that do not match how the screen describes them. The reset should read as applying loading, a loading status and an error, and the IO dispatcher should come from `dispatchers`. Behaviour must stay the same.

Today, when the screen is dismissed, LoginPasswordFragment calls `viewModel.updateState` with `isLoading`, `phone`, `viewStatus` and `message`. That clears loading and phone, sets the status to `ViewStatus.INITIAL`, drops the error, and then nulls `stepTwoNavigationModel`. The login action runs through `launchActionJob` under "ACTION_LOGIN_WITH_PASSWORD" on `viewModel.dispatcher.io`, but only when a phone is set. I want the fragment to use the screen's own vocabulary. So I am giving LoginPasswordViewModel an `updateState` overload that takes `applyLoading`, `loadingStatus` and `error` and forwards them unchanged to the existing one, plus a `dispatchers` getter that returns the same `dispatcher`.

I keep both paths as thin forwards and do not rename the constructor property or the original `updateState`. Other screens such as SetPasswordFragment still reach `viewModel.dispatcher.io`, and `onMessage` probably calls the old signature. A test should pin down that after dismissal the state has loading off, no phone, INITIAL status and no message, and that login still dispatches on the IO dispatcher.